The player state that marks activities such as selling (value 3) is now read and set through the player's `slot` field: the map view's travel checks and the player-screen tests already use that name. The button click handler's case 26 still reads the player's `status` field, so it no longer matches the rest of the project and may not compile. It should read the same state under the same name, while case 26 keeps its current outcomes: notifying 26, notifying 28, or doing nothing.

Case 26 of the click listener decides between two results. If the player's tier is at least `GameState.requiredTier`, `lockState` is 0 and no bonus is active, it calls `screen.notifyResult(26)`. If the tier and lock conditions hold and a bonus is active, it calls `notifyResult(28)`. A bonus with a low tier or `lockState` 1 returns early, and every other combination falls through and returns. Mixed into this are several checks of `GameState.player.status == 1` that only read `GameStateHelper.defaultValue` into an unused local. Everywhere I can see, the state they test is now called `slot`: the map view checks `slot == 3` for a selling player, and the test sets `slot = 3`. This block still says `status`, so it is out of step.

I will rename each `status` read in case 26 to `slot`, keep the value 1, and leave the tier, lock and bonus conditions exactly as they are. The unused-local checks decide nothing, so I am not restructuring them here. A wider cleanup of case 26 would be a separate change, and mixing it in would make the rename harder to check. I also have no reason to believe value 1 means something different under the new name, since only the name changes. I should still search the rest of the listener and the other screens for any `player.status` left over, because the project-wide rename has to be complete before it builds.

A test of case 26 should cover three situations. A qualifying player with no bonus should produce result 26. The same player with a bonus should produce 28. A low-tier player with a bonus should produce nothing. Each should hold whatever value `slot` has, since `slot` should not affect which result is sent.